The level-learning module list always comes up empty, no matter what list of modules the adapter is given, and searching it can crash. The adapter should show the modules it is constructed with. Searching by title should narrow the list, ignoring case and accents, and clearing the query should bring back the full list. A null list should simply give an empty adapter.

The constructor checks the field `listLevelLearning` instead of the `list` parameter. That field is probably still null when the constructor runs, so the first branch always wins. The adapter then gets an empty list and `filterList` stays null. The other branch is unreachable, and its nested null check on `filterList` is muddled anyway. The fix is to branch on `list`. A null list gives fresh empty lists for both fields, so the filter never iterates a null `filterList`. Otherwise both fields point at the given list.

There is a second problem in `performFiltering`. It writes `listLevelLearning` directly, and that method runs off the UI thread. The RecyclerView reads that field while binding, so the write is a race. It also changes the adapter's data without a notify. I'll build the result in a local variable and return only that in `FilterResults`. `publishResults` still needs a look to confirm it assigns `listLevelLearning` from the results and notifies the adapter. If it doesn't, the list will stop updating.

Tests should check that a non-empty list gives the matching item count, and that a null list gives zero items. A query like "dong co" should match "Động cơ", and an empty query should restore the full list.